In the date selector presenter, Joda's LocalDate is imported under the alias DateValue. That hides which date type the date-changed callback really casts to. Readers have to trace the alias to learn it is org.joda.time.LocalDate. The code should name the type directly so the cast is clear at a glance, with no change in behaviour.

Right now the file imports org.joda.time.LocalDate as DateValue. The only use I know of is in the setOnDateChangedCallback handler on binding.dateField, where the incoming date is cast to DateValue and formatted with DateFormats.defaultPattern() before being handed to updateValue and dateHelper.runValidation. The alias adds nothing: it doesn't avoid a name clash in what I can see, and it makes a reader look up the imports to find out it is Joda's LocalDate and not java.time's. I'll import LocalDate under its own name and cast to it directly.

The other aliases (InputDateSelectorBinding, AdaptiveFragment, DateSelectorModel, Validation, ViewTreeUtils) stay as they are. I'm limiting this to the date type. I still need to check that nothing else in the file uses DateValue, and that no java.time.LocalDate import would collide. There should be no behaviour change, so the existing test that the callback stores and validates the default-formatted string should pass unchanged.